The UI lambda classes in the search and other screens return an unclear singleton, `C4.I_2.INSTANCE`, where a Kotlin function returning nothing should return `kotlin.Unit`. This makes the code hard to read and ties it to an opaque type. They should return `Unit.INSTANCE` like normal Kotlin function objects.

`ResultListContent` implements `Function2`. In both switch branches it calls `PageSource.resultList(items, enabled, onClick, composer, E_2.x(changedFlags | 1))` and then returns `I_2.INSTANCE`, which is imported from `C4`. The name is unclear. A Kotlin function object whose body returns nothing should hand back `kotlin.Unit`, and the same `C4.I_2.INSTANCE` return shows up in many sibling classes: the click actions, the changelog content and the torrent UI invokers. A factory also builds `C4.l_2` pairs, which probably belong as `kotlin.Pair` too.

My approach is to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I won't touch the `resultList` call or the flag handling. I'll make the same swap in the other lambda classes so that nothing still returns the old singleton. Callers may compare the result with Unit or ignore it, and that still needs a look. A test should invoke the content lambda and check that it returns `Unit.INSTANCE` from each branch.